TopicInfo has a public setter for every field: topic id, name, display name, image, index URL, content, page views and reply count. As far as I can tell nothing calls them. They make the bean look freely editable when it is only read after loading. I want TopicInfo to be a read-only value with just its getters, in line with the other beans in this cleanup.

Today TopicInfo pairs each getter with a setter: setTopicId, setTopicName, setDisplayName, setTopicImg, setIndexUrl, setTopicContent, setPv and setReplyCount. The getters are what the topic screens read. The setters appear unused, so they only widen the surface and suggest the object can change after it is built. I am dropping all eight and keeping every getter and field as they are. I am not adding a constructor or builder, because nothing in the file needs one.

The real risk is how these objects get filled. If a JSON parser or another mapper in the project fills them through setters rather than fields, removing the setters would quietly leave values empty. I still need to check that population works by field access, and search for any reflective or string-based use of these method names. A useful test would parse a topic payload and check that id, name, pv and reply count come through.